When I edit a usermode in the bottom sheet and change only a menu slot's split settings (turning split on or off, or changing its split target or name), the editor treats the usermode as unchanged, so the edit is not picked up as a change. Split setting changes should count as edits like any other slot change. The sheet's database connection should also be closed when its view goes away.

Right now isUpdated compares the name, the button icon type and key, each menu slot's type and key for slots 0 through 4, and the enable flag. Its doc comment even says a change made only to split settings returns false. That is the whole bug: a user who flips a slot's split flag or changes its split key or name gets false back, and whatever relies on isUpdated probably treats the edit as a no-op. I'll add a loop over the five slots comparing isMenuSplit, getMenuSplitKey and getMenuSplitName between usermode and tempUsermode. The split key and name can presumably be null when a slot isn't split, so I'll use Objects.equals instead of equals to avoid a NullPointerException. Rather than rewriting the existing per-slot checks into the loop, I'll leave them as they are to keep the change small. The doc comment has to be updated to match.

Separately, onDestroyView only nulls the binding. The db is rebuilt in onCreateView, so each view cycle probably leaks a connection. Closing it in onDestroyView fixes that, though I still need to confirm db is never null there. Tests should check that changing only split state, split key or split name makes isUpdated true, that null against null split values reads as unchanged, and that null against non-null reads as changed.